Each training screen records which level or module it belongs to, but they write that code into different static fields on the main activity, so anything that asks which level is active gets an answer that depends on which screen ran last. The reward text is also inconsistent: one menu choice shows a sentence from one bank on one screen and from another bank on the next. I want every screen to report its level in the same place, and each reward choice to show the same bank everywhere.

Right now this screen stores `moduleCode` into `MainActivity360.currentModuleCode`, both at the start of `onCreate` and again at the top of the number-click handler. Other screens do the same job under other names: `currentLevel`, `currentRequestCode` and `xgid`. Nothing ties these together, so code that wants the active level has to guess which field was written last. I'm folding all of them into a single `MainActivity360.selectedLevel`. Leaving the old fields and syncing them would keep the ambiguity I want gone. I still need to check everything that reads the old names, and probably remove the old fields from `MainActivity360` once nothing uses them.

The reward display has the same problem. This screen branches on `MainActivity360_xz.maxRounds`. For 0 it shows `phraseBank[wordIndexA]` and for 1 it shows `wordBanks[wordIndexB]`. The sibling screens read other arrays for the same values, and the menu in the ball screen writes `rewardType`, not `maxRounds`. I'm making 0 read `wordBanks` and 1 read `translations` on every screen, and having the menu set `maxRounds`, so the choice and the display agree. Because `wordIndexA` will now index `wordBanks` instead of `phraseBank`, I need to confirm the two arrays cover the same index range, or an index that was in bounds before could overflow. A value of 6 still matches no branch, so nothing is shown or spoken for it.

A test should cover three things. Entering this screen or tapping a number leaves `selectedLevel` equal to `moduleCode`. With `maxRounds` at 0, the tip view and toast both show `wordBanks[wordIndexA]`. With `maxRounds` at 1, they show `translations[wordIndexB]`.